The breathing fade on the floating ball is hard to follow. Its fade direction is stored in a field called `moved`, which sounds like drag or touch state. The direction flip is also spread over throwaway temporaries. The fade logic should read plainly, as part of the wider cleanup of the float ball helpers. The visible fade must behave exactly as it does today.

When breathing is active, `FadeRunnable` checks the ball's current alpha against the bounds. If `moved` is true and alpha is at or above 1.0, it sets `moved` to false. If `moved` is false and alpha is at or below 0.0, it sets it to true. Both flips go through the locals `ball` and `z`. It then steps alpha by +0.01 or −0.01 depending on `moved`, and reposts itself after `breathFrequency * 5` ms. The logic is sound; the trouble is that `moved` is really "fading in", so a reader reasonably assumes it tracks movement. I will rename the field to say what it means and assign it directly. I will not add a separate direction enum or sign value, because a boolean already captures rising versus falling.

The rename has to reach the field's declaration on `FloatBall` and every other reader and writer. I still need to check whether anything uses `moved` for real touch or drag tracking. If it does, the two meanings must be split rather than renamed together. The default value carries over unchanged, so the starting direction stays the same. The `>=` and `<=` checks still handle float drift past the bounds. A test should pin that alpha rises from 0, reverses at 1, falls back, and reverses at 0, with the same step size.